In DetailsDialogFragment and the other dialog fragments, every view lookup in onCreateView is wrapped in an explicit cast that no longer does anything. These casts clutter the code and trigger redundant-cast warnings. Drop them everywhere, without changing behaviour.

In DetailsDialogFragment.onCreateView I inflate the layout and then look up mTvClose and mRvGoods, casting each result to TextView and RecyclerView. findViewById is generic on the compile SDK we target, so the return type is inferred from the field being assigned. The casts are redundant and only produce lint noise. Sibling fragments follow the same pattern, so I clean them in the same pass: BoxMoreDialogFragment, FreePlayDialogFragment, and the long run of lookups in OpenBoxDialogFragment, including the SVGAImageView. Removing a cast compiles even if a field is declared with a broader type than the cast. I'll check the field declarations rather than changing any field types.

The only edge case is whether a layout id now points at a different view class. That would throw a ClassCastException at the assignment, exactly as the old explicit cast did, so runtime behaviour is the same. The inflation, listeners and argument reading stay as they are. A build with no new warnings, plus opening each dialog once to check that close and the click listeners still fire, covers the change.